In text mode with no history, turning the phone to landscape shows an empty screen where the guide should be. The landscape operation guide and voice-attention message stay blank instead of showing the partner language's text. That text is also set twice on the portrait views. The landscape guide should show the same partner-language text as portrait.

In this method the partner-language resources are loaded and the two strings are set on binding.foreignLanguageEmptyText and binding.translationVoiceGuide. The same two calls then repeat on those same portrait views. That is almost certainly a copy-paste slip: the second pair was meant for the landscape counterparts. As a result the landscape views never get this text. The fix is to point the second pair at foreignLanguageEmptyTextLand and translationVoiceGuideLand. They use the same string resources and the same locale-specific resources object, so the landscape guide also shows the partner language and not the device locale. I keep both portrait and landscape assignments rather than picking one by orientation, because the binding exposes both views.

A test should run with a Japanese landscape qualifier, enter text mode, and check that foreign_language_empty_text_land holds the operation text. The landscape area scrolls, so the test should scroll it into view first and then assert the view is actually visible, not just populated.